This screen's file still imports Prescription, fc and several shared UI components (QuoteCard, RxPhotoThumbs, YellowButton, sombaFieldColors) from an app.ixverix.somba package. Its other imports already use the app.ixverix.mmiz5qvufvyvoj1ikgcrp package. Those stale paths should resolve under the package the rest of the app uses, so the file compiles again and stays consistent.

Right now the file mixes two roots. Order, SombaConfig, Loadable and the Somba theme come from app.ixverix.mmiz5qvufvyvoj1ikgcrp. Prescription, fc and the component imports QuoteCard, RxPhotoThumbs, YellowButton and sombaFieldColors still point at app.ixverix.somba. The neighbouring imports already live under the new root, so the components almost certainly moved there too, and the old paths probably no longer resolve. Other screens show the same leftovers under different old roots (shop, pharmacy, loyalty), which fits a package rename that missed some imports.

The straightforward fix is to rewrite each stale import to the matching app.ixverix.mmiz5qvufvyvoj1ikgcrp path. I keep the same subpackages, data and ui.components, rather than adding aliases or keeping a second package around. No symbols are renamed, so the rest of the file needs no edits. I should still search the whole project for any remaining app.ixverix.somba, shop, pharmacy or loyalty references. The real check is that the module compiles. A test beyond that adds little, though a build step that fails on unresolved imports would catch this again.